In ToDoBusinessActivity, the submit button and its labels (tv_sure, tv_show, tv_1, tv_2) are only hidden at startup when no id is passed. When a record is opened by id, they show before the detail data says they should. They should start hidden every time and appear only when the loaded detail allows it.

Right now the setup code hides tv_sure, tv_show, tv_1 and tv_2 only when id.isEmpty(). The comment just above says the detail callback can make them visible again, which is why the hiding runs before getDetail(). But when an id is present, the views keep whatever visibility the layout gives them. They can sit on screen while the request is in flight, and they stay there if the callback decides not to show them.

The fix is to drop the condition and hide all four views every time, still before getDetail(). That leaves the callback as the only thing that shows them. Another option is to add an else branch that hides them when an id exists, but that does the same thing both ways, so the plain unconditional form is simpler. I still need to check that every branch of the detail callback that should show the controls really sets them to VISIBLE. If a branch relied on the layout default, it would now leave them hidden. A test should open the screen with an empty id and with an id whose detail does not allow submitting, and check that the controls stay hidden in both. It should also check that they appear when the detail allows submitting.